On the feedback screen, when the picture grid already holds the maximum number of photos, choosing "pick from album" still lets the gallery select more. The gallery should allow only as many pictures as the grid still has room for, which is none when the grid is full.

In the album branch, case 2, maxNum is derived from mAdapter.getItemCount(). One is added back whenever mAdapter.isShowAdditem() is true, on the assumption that the count includes the add tile. That assumption probably fails once the grid is full. The camera branch already refuses there with the "最多可选择3张照片" toast, so the adapter likely stops counting the tile at that point while isShowAdditem() still reports true. The result is an off-by-one that leaves room for one extra picture. In general, the item count mixes the tile with real pictures, and that makes this fragile.

Instead of patching the condition, I will compute maxSelectNum minus mAdapter.getData().size(), which counts only the pictures actually chosen and ignores the tile. With a limit of 3 and two pictures this still gives 1, and with a full grid it gives 0. The test should fill the grid, open the album picker, and assert that PictureSelectionConfig's maxSelectNum is 0.